Looking up a member's monthly electricity reading fails for flat numbers that contain an apostrophe, such as "D'Souza Villa". The lookup should return the stored current reading for any flat number, whatever its punctuation. Otherwise the billing screens show nothing or break for those flats.

Right now getelectrictymonthreading builds its SQL by pasting the converted from and to dates and the raw flat number between single quotes. A flat number with an apostrophe ends the string literal early, so the statement either fails to parse or matches nothing, and the method cannot return the currreading column for that flat. Escaping quotes by hand in this one spot would be fragile. The cleaner route is to keep the query text fixed with placeholders and pass the two converted dates and the flat number as bound values. That means calling an overload of jvcsolutions_common.setvarnamefromdb that takes an Object array of parameters. I still need to check that this overload exists and binds the values in order.

In the test, I will add a third member row whose flat number, D'Souza Villa, has an embedded apostrophe and a reading of 700. Then I assert the lookup returns 700 for April 2026. The existing assertion for B-202 at 980 stays, so ordinary flat numbers keep working after the change.